The potion item class carries dead code: an unused `ServerLevel` cast in the drinking path, and throwaway locals when building the default empty potion. This adds compiler and IDE warnings and noise. It should read cleanly and behave exactly as it does today.

In the server-side branch of the drinking logic, `level` is cast to `ServerLevel` and stored in `serverLevel`. As far as I can tell, nothing in that branch reads it. The effect handling goes through `p` and the potion contents. The default-instance builder declares `item` and `potion` locals only to pass `ItemStack.EMPTY` and `PotionContents.EMPTY` straight on. I want to drop the unused cast and inline the two constants. That keeps the explicit `setSpecsContents` and `POTION_CONTENTS` calls, so the default stack keeps both components set. I don't want to lean on the components being absent.

Before deleting `serverLevel`, I need to confirm that nothing later in that block uses it. If something does, the fix is to keep the cast, not to remove it. The cast does not fail inside `!level.isClientSide()`, where the level is a `ServerLevel`, so losing it does not change behaviour. This sits alongside the same kind of tidy-up elsewhere: redundant casts, pattern-matching `instanceof`, and unused imports. A test should check that the default instance still has empty specs contents and `PotionContents.EMPTY`, and that drinking still removes poison as before.